The background speed service cannot be started by the system because it has no no-argument constructor. Once it runs, it silences the phone above the speed threshold even when the user already had vibrate on. It should start normally and leave a vibrating phone alone.

Android instantiates services by reflection through a public no-argument constructor, but BackgroundRun only offers BackgroundRun(String name). Any start from the manifest, or from Robolectric.buildService, fails to create it. I will add a no-argument constructor that passes "BackgroundRun" to super. I will keep the String constructor, because other callers might still use it, which still needs a look. The test can then build the service the usual way instead of wrapping a hand-made instance in ServiceController.

The second bug is in onLocationChanged. Once nSpeed is over 25 and the ringer is not already silent, the inner check is AppRingerStatus != RINGER_MODE_SILENT || AppRingerStatus != RINGER_MODE_VIBRATE. A value cannot equal both modes, so this is always true. A user in vibrate gets switched to silent. Changing || to && makes the check mean "neither silent nor vibrate", so vibrate is respected. The test should first confirm that normal mode is silenced and then restored once the speed drops to 0. It should then set the ringer to vibrate, call onHandleIntent again (which probably records AppRingerStatus), feed the same speeding fix, and assert the ringer is still vibrate.